The shared helper holder e_2 has members named only c, b_3, h and i. Callers cannot tell what they hold. CalibrationCompassFragment stores its compass sensor listener and its calibration callback in two of them, and the apps screens use the other two to format sizes and durations. I want these members to have names that describe what they hold, so the compass lifecycle and the formatting calls can be read without tracing each field or method.

Today CalibrationCompassFragment talks to a static holder, e_2. In onViewCreated it builds a MotionSensorListener and stores it in e_2.c. It stores a CompassCalibrationCallback in e_2.b_3. onResume reads e_2.c, and if it is non-null, registers the accelerometer and any other sensors the device has. onStop reads e_2.c and unregisters the listener from all sensors. onDestroyView sets both fields back to null. Nothing about this lifecycle is wrong. The problem is that c and b_3 say nothing about what they hold. The loadSensors code uses the same holder, writing com.bumptech.glide.e_2.c for the compass entry. The app-list and details screens call e_2.i for byte totals and e_2.h for foreground milliseconds.

I'll rename these to compassListener, compassCallback, sizeText and durationText, keeping them on e_2 and not moving the state into the fragment. loadSensors also assigns the listener, so the shared static slot has to stay. This is a pure rename: the null checks, the ordering of onStop before onDestroyView, and the formatting behaviour stay the same. Every reference must change together: this fragment, loadSensors, AppsAdapter, BraroRaDetailsFragment and the declarations in e_2 itself. Any other caller still needs a search. Compilation is the main check. A small test could also confirm that onDestroyView leaves both compass fields null.